Tapping a skill in the drawer's Skills list does nothing except write a log line, because the skill editor has no screen in this build. Tapping a skill should open its editor, showing its description, its files, SKILL.md and a Save action. Back should return to the list, and Back again should lead home.

Right now SkillsScreen builds its own onOpen lambda, and that lambda only logs "no screen for skill … in this build". AppRoot has no destination for a single skill. My plan is to make SkillsScreen take an onOpen callback from its caller and pass it through to SkillRowLambda. AppRoot then pushes a destination that carries the skill's name and maps it to a new editor screen. That screen loads the skill through SkillEditorViewModel and draws it in the existing SkillFileBrowser body, with Save in the top bar. I'd rather reuse the browser than write a new layout.

The test in SkillsTest should pin down the whole round trip. Tapping "weather-report" shows its name, "Reports the weather.", "SKILL.md" and "Save". The editor must not also show the list, so "old-notes" has to be absent. The first Back returns to the list with "old-notes" visible again. A second Back reaches home, where "Dialogs" is shown. I wait with a settle after the tap because loading the skill is asynchronous, and I rename the test to say that it now opens a skill.